Two methods in RecordCodec, postMessage and UseDeflateEncryptedBytes, each carry their own loop that unpacks the Integers in a thread's Vector into a fresh int array. postMessage also reserves leading slots first. The copies should become one shared conversion, so a fix or change to that unpacking is made in one place. Behaviour must stay exactly the same.

Today postMessage takes the calling thread's pending Vector and allocates an int array two longer than it. It writes target and state into slots 0 and 1 and copies each Integer's intValue into the slots from 2 on. Then it clears the Vector and queues the array. UseDeflateEncryptedBytes does the same copy with no reserved slots, reading element 1 of the threadState arrays, and passes the result to intern. I'll add one private static helper that takes a Vector and an offset, allocates offset plus size, and fills from the offset. postMessage then uses offset 2, and UseDeflateEncryptedBytes uses 0 and shrinks to one line.

Once the local variable goes, postMessage calls pending() twice, once to convert and once to clear. That only matches today's behaviour if pending() returns the same per-thread Vector on both calls, which it probably does, but I still need to check. An empty Vector has to give an array of exactly offset length. Tests should pin this down: the message layout of target, state and then the pending values in order; the pending Vector being empty afterwards; and the interned array for both an empty list and a non-empty one.